The clear-data dialog binding and the other layout bindings and views look up their buttons and text views through `R.id_2` rather than the standard `R.id` class. The ids should resolve through the normal Android id class, so lookups match the real layout ids and the project builds consistently.

Right now `DialogClearDataBinding` sets `id` from `R.id_2.btn_cancel`, `R.id_2.btn_commit` and `R.id_2.tv`. Inside the `missingId` block it calls `ViewBindings.findChildViewById` for each one and breaks on the first null, so the exception reports only that id. The odd `id_2` class name is unclear. Android resource ids normally live on `R.id`, and that is probably where the layout's ids are declared. I will point each lookup at `R.id` and keep the order and the `missingId` early-exit logic exactly as they are.

The same `id_2` use runs through other bindings, such as `LayoutMapFlootAirDynamicBinding` and `LayoutMapFlootWaterBinding`, and through `WaterMapFilterView`, which uses both the local `R` and `com.mibelix.common.R`. All of them have to switch together. I still need to check whether anything else references `R.id_2`. A test should inflate the dialog layout and bind it, and it should assert that the cancel, commit and text views are found.